On the product list, the search keyword the user types is not reliably kept for later requests. After a search or a sort change, follow-up requests such as loading more may not carry the right keyword. Every request should use the keyword the user last entered.

The sort-change path and `searchGoods` both take a `searchStr`, reset `page` to 1 and pass `goodsName = searchStr` into `PostClassifyGoods` for that first request. Each also stores the keyword on the scene, but in `this.goodsName`. The keyword the scene remembers is probably read under the name `searchStr` elsewhere, for example when building the next-page request or re-running a sort. If so, a value written only to `goodsName` is never used, and later requests carry an empty or stale keyword. I want one field, named `searchStr` to match the parameter, so both entry points write to the same place that later requests read from.

I could keep `goodsName` and have the readers use it instead. But `goodsName` is easy to confuse with the request's `goodsName` argument. So I will change both assignments to write to `searchStr` instead of `goodsName`.

A test should search, change the sort, then load page 2, and check that each request's `goodsName` equals the last search text.